The generated view-binding classes for this app, such as the item_config_new, my_toolbar, more_plans, activity_logcat and nav_toolbar bindings, find their child views through `findChildViewById` on a class called `Prefs` in package `z`. It is unclear why a preferences-named class provides view lookup. It ties plain layout code to an unrelated part of the app and makes the bindings harder to read and maintain. The bindings should use the standard AndroidX view-binding lookup instead. Their behaviour must stay the same: the same fields are bound, and a missing view fails with the same error.

Today each binding's `bind` method walks the layout ids one by one. In `ItemConfigNewBinding` that is `imgDelete`, `imgEdit`, `imgPing`, `imgShare`, `layout_indicator`, and the text views from `tv_statistics` to `txtUsage`. For each id it calls `Prefs.findChildViewById(rootView, id)` and casts the result to the declared widget type. On the first null it breaks out of the `missingId` block, and `id` then names the view that gets reported. `itemBg` is not looked up at all; it is simply `rootView` cast to `ConstraintLayout`. The only unusual dependency in this pattern is the `z.Prefs` import.

The need is structural, not a bug in the lookups. A preferences-named class hosting a view-tree search is confusing. It couples every binding to whatever else `Prefs` carries. The AndroidX view-binding library already ships `ViewBindings.findChildViewById` with the same shape: a root view and an id in, a `View` or null out. So the cleanest fix is to import `androidx.viewbinding.ViewBindings` and call it in place of the `Prefs` helper, dropping the `z.Prefs` import.

I considered the alternatives the code hints at. One is to move the helper out of `Prefs` into a small dedicated utility of our own. Another is to fall back to `rootView.findViewById`. The first keeps a home-grown copy of something the library already provides. The second changes semantics subtly, because `findViewById` also matches the root itself, and the binding code is written around child lookup. Using the library call keeps the call sites one-for-one and avoids owning that code. The labeled-block structure, the casts and the single-view bindings such as `ActivityLogcatBinding` and `NavToolbarBinding`, which use a plain null check, all stay as they are. Only the lookup target changes.

The main edge case is behavioural equivalence. I need to check what `Prefs.findChildViewById` actually does: whether it searches only descendants, whether it tolerates a non-`ViewGroup` root by returning null, and whether it ever returns the root. If it differs from the library version, a layout that binds today could start reporting a missing view, or the reverse. The cast semantics do not change. As the comments note, a wrong widget type still throws `ClassCastException`, which is distinct from the missing-id path. The missing-id message, "Missing required view with ID: " plus the resource name, is untouched in the single-view bindings.

Beyond these files, every other binding that imports `z.Prefs` only for this lookup needs the same treatment. The build needs a look to confirm the AndroidX view-binding artifact is on the classpath for this module. I also need to decide whether `findChildViewById` on `Prefs` still has callers afterwards. If none remain, it can go, but I should search the project before removing it rather than assume.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. It should also bind a root missing one required id, and assert a `NullPointerException` whose message contains that id's resource name. For one binding, it should place a different widget type under a known id and assert that `ClassCastException` is thrown, not the missing-view error. That pins down that swapping the lookup left both failure modes intact.